The shared diagnostics building blocks (the section wrapper, error view, filter chip, diagnostic card, empty view, the add-to-cart validation event and the panel-page navigation helper) are called with different argument names in every section. The risk area, habit, popular and recommended sections each use their own labels for the same things. The calls should settle on one consistent vocabulary so every section reads the same and stays in step with those shared components. The risk area section has to follow that vocabulary with no change in what it shows or does.

The risk area section wraps its content in ItemSectionDiagnosticsComponent. It passes a bottom-16dp padding modifier, a horizontal-16dp header padding, the diagnostics_test_risk_title string, a handler that opens the panel page for TestPanelGenericListEnum.RISK_AREA, a menu slot and a content slot. Today these go in under names like topContentPadding, titleContentPadding, titleResId, onActionClicked, menuContent and itemContent. The navigation helper is called as a plain function with context passed in. The habit, popular and recommended sections pass the same things under entirely different names. The shared components are settling on one set: modifier, headerModifier, title, onClickChevron, menuChip and content. Navigation becomes context.navigateToPanelPage(navController, panelName). So this file has to move to those names too, or it stops compiling.

The same mismatch shows up further down. ErrorView's retry lambda becomes onClickAction, in both the menu error branch and the item-list error branch. ChipFilterView takes item. CardDiagnosticComponent takes data. EmptyItemView takes nameSection. OnValidateAddToCart takes id, type and productName. I'm keeping named arguments throughout rather than going positional, as the habit section does for navigation. Named arguments keep each call readable, and they fail loudly if a shared signature shifts again. One thing needs a look: EmptyItemView's parameter is now called nameSection, but I still pass it the full diagnostics_item_empty_risk_area string. I should check whether the component expects a section name to build a sentence around or a ready-made message. If it builds a sentence, the empty-state text could read oddly.

Behaviour must not change. The paddings and title resource stay the same. Both error views still call viewModel.fetchRiskAreaMenu. The add-to-cart branch still passes idTestPackage, chipCode and name into the event, just under the new labels, so chipCode still ends up as the package type. The when over riskAreaMenuState still leaves the menu slot empty for anything other than Loading, Error and Success. Chips and cards remain keyed by position. I'm not touching those things here.

For tests, the build is the first guard, since every renamed argument is checked at compile time. Beyond that, a Compose UI test should check three things. Tapping the chevron navigates to the panel page for RISK_AREA. Tapping retry in either error state triggers fetchRiskAreaMenu. Adding to cart while logged in emits OnValidateAddToCart with the card's id, the selected chip code as type, and the product name. A check that the empty state still shows the expected text would cover the EmptyItemView question.